The custom list views, such as the property row, the coupon code row, the preference item and the notifications empty state, reach their child views by casting generic binding fields to concrete widget types at every use. That is noisy and fragile: if a layout changes a widget class, the mismatch only shows up at runtime as a ClassCastException. The view code should use the binding's child views directly, with their real types, so that mismatches fail at compile time. What each view shows, hides and sets must not change.

Right now every access in PropertyView goes through a cast on a field of ListItemBinding. Examples are `(AppCompatImageView) holder.imageViewAction`, `(Chip) holder.chip`, `(AppCompatTextView) holder.textViewCaption` and `(AvatarView) holder.avatarViewListItem`. The same pattern runs through CouponCodeView, PreferenceItemView and NotificationsFragment. The fragment even carries a comment warning that the host views are cast to concrete types, so a layout using other classes fails with ClassCastException. The casts make the type contract live in the call sites rather than in the binding.

The cause is that the binding fields are probably declared with a looser type than the widgets they hold, which forces each consumer to downcast. The better fix is to give the binding classes concretely typed fields: AppCompatImageView, AppCompatTextView, Chip, AvatarView, MaterialButton and ConstraintLayout, matching the layouts. Then every consumer just drops the cast. One alternative is a typed getter per field, but that adds API surface for no gain. Another is to leave the casts and only delete the warning comment, but that keeps the runtime failure mode. Fixing the declared types moves the check to compile time, where it belongs.

In PropertyView this is purely mechanical, and the behaviour must stay identical:
- The action icon is toggled with `!showAction ? 8 : 0`.
- The chip and the caption start hidden with 8.
- `setAvatarStyle`, `setMaxLines` and `setTextColor` are still called under the same conditions.
- The avatar/big-image visibility swap in `setAvatarViewResource` and `setBigImageResource` is unchanged.
- The caption and title setters still make their view visible before setting text.

I keep the `Objects.requireNonNull` checks on the local variables and the `Intrinsics.throwUninitializedPropertyAccessException("binding")` branches exactly as they are. Removing them is a separate question. The `attributes.recycle()` in the finally block also stays untouched.

The imports need care. With the Chip cast gone, the `com.google.android.material.chip.Chip` import becomes unused in PropertyView and should go. The AppCompatImageView and AppCompatTextView imports must stay, because the local variables `bigImageView`, `captionView` and `titleView` are still declared with those types. AvatarView is still used as a local type as well. In the other consumers, imports that only served casts go away: AppCompatImageView and AppCompatTextView in CouponCodeView, AppCompatTextView and AvatarView in NotificationsFragment. I'll check each file so I don't drop one that is still referenced. In NotificationsFragment the warning comment about ClassCastException goes too, since it no longer describes the code.

Beyond the consumers, the binding classes themselves have to change. That means ListItemBinding, EmptyListBinding with its nested host binding, and the bindings behind CouponCodeView and PreferenceItemView. Their field types have to be tightened to the concrete widget classes, and their inflate/bind code must pass those types. I still need to confirm that each layout really inflates the class I declare, for example that the chip really is a Chip and the action button really is a MaterialButton. Otherwise the failure just moves into the binding. The `(ConstraintLayout) currentBinding.root` cast in CouponCodeView depends on how root is typed, so I'll leave it unless that binding's root type changes too.

Testing should pin down that behaviour is unchanged. A view test that inflates PropertyView with various attributes would check these things:
- imageViewAction visibility follows showAction.
- The chip and the caption are GONE by default.
- `setCaption` and `setTitle` make their views VISIBLE and set the text.
- `setAvatarViewResource` and `setBigImageResource` swap which of the avatar and the big image is visible.

A similar inflate test for the notifications empty state would confirm that the title, subtitle and button text are applied. Compilation itself is the main guard against type mismatches.